Several screens and cards refer to spacing names the theme doesn't define: a `Dimens` object and tokens such as `iconSpacing`, `spacing`, `rowPadding`, `bottomSpacing` and a capitalised `SectionGap`. These references fail to resolve, so the UI code doesn't build. Please make these names available and map them onto the existing spacing scale so the layouts keep consistent spacing rather than inventing their own values.

`SpacingTokens` already groups its aliases by tier. The 8 dp tier holds names like `iconGap`, `textGap` and `barGap`, built from `dp(SpacingScale.small)`. The medium tier holds `rowGap`, `fieldGap` and `inset`, and the extraLarge tier holds `sectionSpacing`, `blockPadding` and `bottomPadding`. `Spacing` and `CardSpacing` are both plain objects over that class. The failing callers simply use names the class lacks. The cheapest fix that keeps a single scale is to add the missing aliases inside the matching tier: `iconSpacing` as small, `spacing` and `rowPadding` as medium, and `bottomSpacing` and `SectionGap` as extraLarge. I'll also add `Dimens` as one more object over `SpacingTokens`. Writing separate constants would let values drift away from the scale.

`SectionGap` is the awkward one. Its JVM getter would be `getSectionGap`, which probably collides with a lowercase `sectionGap` getter elsewhere in the class, so I'll give it its own `@JvmName`. Callers also import `Dimens` from the `theme` and `app.ui.theme` packages and a `Dimensions` name, so those packages need their own objects extending `app.theme.SpacingTokens`, plus top-level `SpacingSmall`/`SpacingMedium`/`SpacingLarge`/`SpacingScreen`. A test should check that each new alias equals its tier's value, that `Dimens` matches `Spacing`, and that the class compiles without a JVM signature clash.